The settings screen's view model no longer works with the shared option lists. The sample-rate and bit-rate option collections are now exposed as value holders, the way the audio-channel list already is, so the code that looks up the entries matching the current recording config does not build. Initial settings state and the refresh after a config change should again find the matching sample-rate, bit-rate and channel entries. They need to read the current contents of each list as dialog entries, so the settings screen shows the user's active quality choices.

Today `SettingActivityViewModel` builds its initial state by taking `RecordSceneConfigs.current` and searching `OptionLists.secondaryList` and `OptionLists.tertiaryList` directly with `first`, matching `itemId` against the quality's `sampleRate` and `bitRate`. For the channel list it already goes through `OptionLists.formatList.value`. `withCurrentConfig` repeats the same lookups with `firstOrNull` and returns the old state unchanged when any entry is missing. The secondary and tertiary lists are probably now holders like `formatList`, and their `value` is probably not typed as a list of `DialogData`. So the direct collection calls and the `itemId` access no longer resolve, and the `formatList` lookup probably hits the same typing problem.

The smallest fix is to read `.value` from all three holders and cast it to `List<DialogData>`, importing `DialogData`. That keeps both functions working the way they do now. I could instead give the holders a precise element type, but that sits in `OptionLists` and its other callers, which still need a look. Casting here keeps this file consistent with whatever those lists now expose. The cast is unchecked because of erasure. If a holder ever held something other than dialog entries, the failure would show up at the `itemId` access, not at the cast.

The edge cases stay the same. In the initial state, `first` still throws when no entry matches the current config. `withCurrentConfig` still falls back to the given state through `firstOrNull`. A test should check that the initial state picks the entries whose `itemId` equals the current sample rate, bit rate and channel count. It should also check that `withCurrentConfig` returns the input state untouched when one of the values has no matching entry.